The time picker listener on the new-consultation form is hard to follow. Its flag is called "start" and its fields read as "start time" and "end time", but the form really holds the first and second person's birth times. The hour and minute are set through bare calendar field numbers, with comments to explain them. We also want to drop the duplicate alias fields from the consultation binding, and this listener still depends on them. The listener should read in terms of first and second person and should keep writing exactly the same fields and activity properties it writes today.

Today TimeSetListener takes a boolean it stores as isStart. In onTimeSet it starts from Calendar.getInstance(), sets field 11 to the picked hour and field 12 to the picked minute, and formats the result twice. When isStart is true, it puts the timeFormat text into binding.startTimeField and stores the birthTimeFormat text in selectedTime. Otherwise it writes binding.endTimeField and todayTime. The binding constructor assigns startTimeField and etSecondBirthTime from the same argument, and endTimeField and etBirthTime from the same argument. So the "start" branch already targets the second person's birth time, and the "end" branch targets the first person's.

The names come from a start/end reading that does not fit this form, and the aliases exist only so code like this listener can use them. The alias comment is also being removed from ConsultationBinding, along with the firstNameInput, titleInput, lastNameInput, firstDateField, secondDateField, startTimeField and endTimeField fields. So this listener has to move to the real names. I rename isStart to isSecondPerson and the onTimeSet parameters to hourOfDay and minute. I replace 11 and 12 with Calendar.HOUR_OF_DAY and Calendar.MINUTE, which makes the "field 11/12" comments redundant. The true branch then writes etSecondBirthTime and the false branch writes etBirthTime. The field-to-property pairing stays the same: selectedTime for the second person, todayTime for the first. I am not changing the formatting or what gets stored.

Keeping the boolean, rather than introducing an enum or two listener classes, keeps the constructor signature unchanged. Existing callers passing true or false still get the same branch, because only the name changes and the position does not. I do want to check those call sites to confirm the meaning matches the new name. DateSetListener gets the same treatment (isSecondPerson, Calendar.YEAR/MONTH/DAY_OF_MONTH, etSecondDateOfBirth and etDateOfBirth). ClickActionListener moves to etName, etPhone and etTopic. Once every reader of the alias fields is moved, the binding compiles without them, and the compiler flags anything else in the project that still references the old names.

A test should pin down the mapping. A picker callback with true should set etSecondBirthTime's text and selectedTime, and one with false should set etBirthTime and todayTime, with no cross-writes. The calendar should carry the picked hour in HOUR_OF_DAY and the picked minute in MINUTE, for example at a 24-hour value like 23:05. A null binding should leave both fields and both properties untouched.